Removing plannings from the planning grid is unreliable. Deleting an entry can throw while the list is being walked, and a parent that becomes empty is often left behind when it sits under another planning. Lookups across nested plannings either miss children or crash when a child has no bucket or no data provider id. Also, pending text edits are thrown away as soon as a save starts, so they are lost if the save fails. Removing, looking up and saving plannings should work for nested and partly filled plannings, and texts should be kept until the save succeeds.

In removeData I walk planningList and call removeSinglePlanning for every match. That call removes from the same list, so the enhanced for loop can throw a ConcurrentModificationException. I iterate over a copy, a new ArrayList built from planningList, so the removals still land on the real list. When the removed child leaves its real grid parent empty, the code only tries planningList.remove on that parent. A parent nested under another planning is not in that list, so it stays. I check emptyParent.getParentPlanning(): if it has one, removeFromParent detaches it there. If not, I remove it from every list in getPlanningsForSelection(), because a top-level planning may sit in more than one selection list. The parent is still queued with removeHelper.addForDelete as before.

planningInList has a plain mistake. On recursion it passes localPlanning as the search target instead of the planning being looked for, so deep searches compare a node with its own children and never find anything real. I pass planning through.

Two lookups crash on incomplete data. The bucket-identifier check calls getBucket().getIdentifier() with no null check, so I skip children with no bucket. The bucketId/dataProviderId match calls equals on a possibly null getDataProviderId(). I treat null as the empty string, so a missing provider matches an empty dataProviderId rather than throwing. I should probably check that callers pass "" and not null for "no provider". If they pass null, a child with no provider still will not match.

Services.DATA_MODULES.getTextsDataModule().clearTextsToSave() currently runs right after the async save starts, before the server answers. A failed save then drops the user's text edits. I move the clear into onSuccess, before dispatchDataSavedEvent, and leave the failure path as it is, so texts stay pending for a retry. Tests should cover several things. Removing several entries with the same localId must not throw. Emptying a nested parent must take it out of its own parent, and emptying a top-level parent must take it out of every selection list. A deep planningInList call must find its target. Children with a null bucket or a null provider must be handled. Texts must stay queued after a failed save.